The main native activity calls its helper classes and methods through short, unclear names, such as ae.k, ae.e, ae.h, a() and b(). Reading or changing it means guessing what each call does. The activity should use descriptive names for its licence managers, its close-program dialog listener and its home-page task. Behaviour must stay exactly the same. Separately, the check manager's singleton accessor returns and builds the dialog manager type instead of itself, so it should return its own type.

Right now `onCreate` draws `Math.random()`. Below 0.33 it calls `a(strStartNum, this)` on `ae.k.a()`. Below 0.66 it calls the same on `ae.e.a()`, and otherwise on `ae.h.a()`. Whenever a call returns false it calls `finish()`. `onDestroy` calls `ae.k.a().b()` before disposing the billing manager. `mCloseProgram` is a `CloseProgramListener`, and `ShowHomePage` stores the URL and posts a `ShowHomePageTask` on the UI thread. None of these names says what it does, which is the whole problem.

I'll point each call at a descriptively named counterpart under a `licensing` package. `ae.k` becomes `LicenseCheckManager`, `ae.e` becomes `LicenseDialogManager` and `ae.h` becomes `LicenseGuardManager`. Each is reached through `getInstance()` and `checkLicense(...)`, and `b()` becomes `stopChecker()`. The listener and the runnable get clearer names as well. I won't redesign anything. The 0.33 and 0.66 thresholds, the `finish()` calls and the order in `onDestroy` all stay the same, so only readability changes.

One real defect goes with this. `LicenseCheckManager.getInstance()` is declared to return `LicenseDialogManager`, keeps a static field of that type and constructs that class. `onDestroy` would therefore probably call `stopChecker()` on the wrong manager, or fail to compile, so the accessor and the field have to use `LicenseCheckManager`. The other managers' accessors and any remaining callers of the old names still need a look. A test should check that `getInstance()` returns a `LicenseCheckManager` and the same instance every time, and that `onDestroy` reaches `stopChecker()` on it. It should also check that `ShowHomePage` still sets `m_strURL` before posting its runnable.